The ad loading code uses several near-duplicate callback interfaces whose failure method has different names: onFailure, onFail and others. Anyone writing or reading a callback has to remember which variant applies. We want one shared result-callback contract with a single, consistently named failure method across loaders, strategy parsing and bidding adapters.

In AdStrategyManager2, loadGroups and parseGroups take an AdResultCallback2 of a section list. An anonymous callback earlier in the class overrides onFailure. Elsewhere, HighEcpmAdLoader implements onFail, BidSourceAdapter calls onFailure, and PositionAdLoader, AdTimingLoader and PresetStrategyLoader also pass AdResultCallback2 around. The shapes are the same (success with data, failure with a message string), but the type and method names differ, which is the root of the confusion. I am moving all of these onto ResultCallback9, whose failure method is onError. I am not adding adapter shims, because those would keep two names alive.

This is a signature change, so every caller of loadGroups and parseGroups has to pass the new type. Every override of onFailure or onFail has to become onError, or it stops compiling or silently stops overriding. Callers outside the files I have listed probably need a sweep too. The behaviour inside each callback body stays the same, except that the HighEcpmAdLoader callbacks call BidLimitChecker's updateFromHighEcpm instead of applyHighEcpmConfig. A test should check that a failed strategy load still reaches the caller's onError with the original message, and that the empty-input early return in loadGroups and parseGroups still invokes the callback.